The shared Robolectric test helpers leave problems for the test suite. Network state carries over from one test to the next, so a test that never connects may still see a network, and tests each switch the network off themselves. The settle helper drains the main looper without moving the paused clock forward, so delayed posts such as timed pictures or ad delays never fire. Tests also cannot wait only until something has happened, so they either wait for a fixed time or miss work that lands late. The helpers should start each test offline, let delayed work come due while waiting, and allow waiting until a condition holds.

Right now `reset()` clears a handful of statics but does nothing about connectivity, so whatever `connect()` set in an earlier test can survive into the next one. LockTest works around this by calling `setDefaultNetworkActive(false)` on its own. `settle(millis)` loops on wall-clock time and calls `idle()` on the main looper's shadow, sleeping 20 ms per pass. In paused looper mode `idle()` only runs tasks that are already due. Anything posted with a delay stays queued no matter how long the test waits in real time.

I'll have `reset()` clear the active network info and mark the default network inactive, so every test starts offline unless it connects. Then LockTest's local workaround can go. A small `network()` accessor removes the repeated ConnectivityManager cast, and `connect()` can use it too. For the looper I'll switch to `idleFor(Duration.ofMillis(20))`, matched to the 20 ms sleep, so simulated time keeps pace with real time and delayed posts come due roughly when they would on a device. Start has its own copy of settle, and it needs the same switch at its 50 ms step.

I'll also add `settleUntil(BooleanSupplier, millis)` and rewrite `settle` on top of it with a condition that is always false. It is a do-while loop, so at least one idle step runs even when the condition is already true or the budget is zero. It stops as soon as the condition holds or the deadline passes, and it does not fail on a timeout; the caller's assertions decide. HomeTest will use it to wait until the home screen has started the house ad, with an 8000 ms ceiling, instead of waiting a fixed time. A test should check that delayed posts now run, that a fresh test sees no active network, and that the condition-based wait returns early once the activity has started something.